The auth interactor's Rx chains use unclear one- or two-letter operator names (`m`, `H`, `v`), so it is hard to tell what the login and logout flows actually do. They should read as the standard RxJava operators, with behaviour unchanged, so the flows can be reviewed and maintained.

In the chain that clears state and saves the new user, the cryptic names sit right after saveData, which returns a Completable. Given the neighbouring IO scheduler, `m` calling deleteAllRoomNotificationChannels probably means doOnComplete, and `H(IO)` probably means subscribeOn. In the second flow, `v` turns the user from loadMyUserOnAuth into saveData's Completable, which fits flatMapCompletable. Related files already use these same readings (`H` as subscribeOn, `v` as flatMapCompletable, `m` as doOnComplete), so I keep the mapping consistent with them. I change names only, not the order of operators or their semantics. In particular, subscribeOn stays subscribeOn and does not become observeOn.

Other managers in the codebase still contain short names such as `.y`, `.q`, `.H` and `fe.e_2.j`. Those probably need a separate pass. A test should check that the notification channels are deleted only after saveData completes, and that a failure in loadMyUserOnAuth skips both saveData and the doOnComplete side effects.